The speaker publish tests reach the view model and the service, but no test drives the speaker's actual screen. Nothing checks that pressing the mic button on the speaker screen, as the main shell hosts it, turns the published audio on and then off again. A regression in how the fragment wires its mic button to the publisher could ship unnoticed. I want a test that signs in as a speaker and shows the speaker screen inside the real main layout. It should press the mic button twice and confirm that the floor's published stream goes from no audio to audio and back.

Today `signIn` builds `AppMainActivity` from the launcher intent and keeps the activity in a local variable. It submits the token, waits for the name request, and hands back the wired `SpeakerViewModel` and the `ModelRoom`. The existing tests work at the view-model level: they watch the floor session and assert on published streams or signals. None of them inflates `FragmentSpeaker` or touches its buttons, so the path from the mic button's click handler to `hasAudio()` on the published stream is untested.

To drive the screen I need the activity after sign-in, so I'll promote it to a `lateinit var activity` field, assigned in `signIn`. Then I host the fragment the way the shell does. I inflate `FragmentMainBinding` from the activity's layout inflater and add its root as content. I build the screen with `FragmentSpeaker.newInstance`, passing the shell's session container, loading progress and audio-only indicator along with two fresh `MutableLiveData` instances. After idling the main looper, I add the fragment to `android.R.id.content` with `commitNow`. I could build the fragment bare in a fragment scenario instead, but its `newInstance` wants views from the shell layout, so inflating the real shell is closer to production and avoids faking those views. The interpreter publish test is getting the same shell-hosting setup for its block-over-MQTT case, so the two stay parallel.

Ordering needs care. The fragment's view model binds to the speaker service asynchronously, so I wait until `speakerViewModel.speakerService` is non-null before doing anything. The speaker only publishes once a language is chosen. I pick the language whose `langCode` matches the floor session's language code, because `watchFloor` observes the floor. Then I wait until a stream appears on the floor. The microphone should start off, so I assert `hasAudio()` is false on the single stream before clicking. That pins the initial state and ensures the later assertion is a real transition.

For the button I bind `IncludeBottomControlPanelSpeakerBinding` to the fragment's root view and take `btnToggleMic`. That binding lives under the `com.lorvotix.seltarix.main` databinding package, while the shell binding comes from `com.seltarix.seltarix.databinding`, so the imports differ. I click once and wait until the stream reports audio. I click again and wait until it reports none. Using `single()` also asserts that toggling never republishes a second stream. The test needs the new imports for `ViewGroup`, `MutableLiveData` and `assertFalse`.

The test should pin down three things: the starting mute state, that one click makes the published stream carry audio, and that a second click removes it, all observed from the other side of the session rather than from view-model state. The waits rely on the existing `awaitTrue` helper, so timing stays consistent with the other tests.